LorraToApplication has two static accessors: getInstance(), which is typed as ZhangWoApp, and getInstance_2(), which returns the subclass. Callers have to use the oddly named one to get LorraToApplication methods. We want a single, normally named accessor that returns LorraToApplication.

Right now LorraToApplication.getInstance() hides ZhangWoApp.getInstance and declares ZhangWoApp as its return type. It only delegates to getInstance_2(), which returns the static app field typed as LorraToApplication. Anyone who needs subclass members such as logout, isLogin, setUserSession, getLoginCookieStr or the disk cache directories has to call getInstance_2(), and it is unclear from the name why it exists. The clean fix is to drop the wrapper and make getInstance() itself return LorraToApplication. A static method that hides a parent's static method can narrow the return type, so this is allowed and callers that expect a ZhangWoApp still compile.

With that done, every getInstance_2() call has to switch to getInstance(). That covers production code (Api, LoginActivity, PhotoFonsBaseActivity, PhotoFonsBaseFragment) and the Robolectric tests, including this BigImageTest, which uses the instance as the Intent context. The accessor still returns null until onCreate finishes, so nothing changes for code that calls it early, like the PhotoFonsBaseActivity constructor. The existing tests already exercise the accessor, so they should simply keep passing.